The event member list no longer builds against the current GraphQL schema. The feed event member listing query's arguments and its result field have been renamed. The attendee list needs to page, filter by response type and search by name again, so users can see who is attending an event.

Right now `EventMemberListPagingDataSource` builds `GetFeedEventMemberListingQuery` with `eventId`, `responseType` and `query`. It reads the result from `feedEventMemberListing2`. The regenerated query classes probably expose `feedEventId`, `type`, `name` and a plain `feedEventMemberListing` field instead, so this code no longer compiles. The fix is to rename each builder call and the data accessor. The paging logic, the page key defaulting to 1, `limit(params.loadSize)` and the mapper call all stay as they are.

`EventResponseType.apiKey(it)` is called in the static form. It probably needs a `@JvmName`-tagged companion function next to the extension so that call still resolves. The sibling data sources, the `dataOrNull` helper and the `EventTimelineType` calls need the same alignment.

One edge case stays: a null `coworkerListMapper` maps every item to null, so the page comes back empty. A test should pin down that the event id, type key, name and page reach the query, and that the items come from `feedEventMemberListing`.